A database-backed dictionary (the "dept" category, built on a dboperand SQL business) only ever gives back a key and a value for each item. When a dictionary represents a tree, like departments with a parent, callers also need each item's parent or access key. The mapping syntax has an EAPACCESSKEY target, but the JSON from the dictionary action does not carry an accessKey. I want an SQL dictionary that maps a column to EAPACCESSKEY to return that column as "accessKey" on each item. A lookup by value should include it too, so clients can rebuild the hierarchy.

Today ItemModel has a setAccessKey that stores the value in its accesskey field, but it has no getter. A JSON serializer driven by bean getters probably never sees the field, so "accessKey" is missing from the dictionary action's output even when the mapping fills it. Adding getAccessKey to ItemModel is the small, direct fix. I could make the serializer read the field directly instead, but that would touch every model it handles. I should still check that the mapper really calls setAccessKey for the EAPACCESSKEY target. The item for "1" has a null PID, so I also need to see how a null accessKey comes out in the JSON, whether as an omitted property or an explicit null.

In the tree dictionary test, the dept fixture's SQL selects only ID and TITLE, and the mapping is "ID:EAPKEY,TITLE:EAPVALUE". The T_DEPT table already has a PID column, and its rows form a small tree: '2' and '3' sit under '1', and '4' sits under '3'. So I will select PID as well and map it as PID:EAPACCESSKEY. The rest of the fixture stays as it is.

The test should fix one point exactly: a lookup with $dictid dept and $value 3 returns "研发" with "accessKey":"1", and still does not contain "总部". That proves the parent comes through as an access key and not as a second item. It also shows that filtering by value still narrows the result to one entry. The existing full-list assertions on keys 1 and 4 stay the same, so the broader listing is not harmed by the extra column.